In the match list adapter, the code that builds each odds cell first copies the odds string into an extra `CharSequence` variable with an unclear name (`oddss`). It then uses that copy for the cell text and for the colour checks. The copy adds nothing and makes the colouring logic harder to follow. Please tidy this up so the cells look and behave exactly as they do today.

Both odds-row builders in `MatchListAdapter` loop over `indexList`. Each pulls `odds` with `JsonTools.getDataStr(data, "odds")` and then declares `val oddss : CharSequence = odds`. The copy is used for `view.text` and for the checks that pick the colour: in the first builder, a cell without "封" at index 1 or 4 gets orange, otherwise brown. In the second, cells containing "—" stay plain brown and the rest follow the orange, red or translucent rule. `odds` is probably already a String, since it is assigned to a `CharSequence`, has `contains` called on it and is set as text. If so, the widening adds nothing: `TextView.text` takes a String directly, and String's `contains` with a string argument gives the same result as the CharSequence extension.

So I drop the alias and use `odds` directly in both loops. I prefer this to renaming, because a second variable for the same value is the real clutter. The text size, gravity, colour strings and index conditions all stay as they are. No other file refers to these locals. There is no behaviour to test beyond a quick check that cells with "封" or "—" still colour as before, and that the code compiles.